The reply-waiting code in GameSession and the string-building throughout it are hard to read. The shared reply slot has a different name on each side of the handoff (arrayResponse on the sending side, array in handleMessage), the exception variable is clumsily named, and short strings like channel keys, broadcast messages and error texts are assembled through long StringBuffer append chains. I want this class, and similar spots in other classes, made easier to read without changing any behaviour, output text or message format. The code that matches replies to requests has to keep working exactly as it does now.

Today the sender creates a one-element DataRecord array, stores it in pendingReplies under an Integer key for replyIndex, sends, then waits up to 30000 ms on that array. handleMessage removes the array keyed by message.version. If it finds one, it fills slot 0 and calls notifyAll instead of dispatching the message. The two sides use the same object under two names, arrayResponse and array, which hides the fact that it is a single handoff. I'll call it reply in both places. I'll also drop the separate integerReplyIndex local and build the key inline. Nothing else uses that key, and lookup works by Integer equality, not by identity, so a fresh Integer on each side still matches. The InterruptedException variable becomes e.

The StringBuffer chains in the "Expected: " exception, the case 340 broadcast and makeChannelKey become plain concatenation. Java compiles + on strings to the same append sequence, so the text produced is identical, including "null" for a null operand. Each expression starts with or contains a String literal next to the non-String operands, so nothing turns into numeric addition. I'm choosing concatenation over keeping an explicit buffer because none of these strings is built in a loop. The same cleanup applies elsewhere: XmlElement's missing-attribute error, ChatArea's debug print and ChessGame's move strings. In ChessGame, (toCol - 1) and (toCol + 1) need parentheses so they are computed as numbers before concatenation. ChessMIDlet and PlayerSetupScreen replace new Integer(x).toString() with String.valueOf(x), which gives the same text.

The locking, the null check before waiting, and the fall-through on timeout or interrupt all stay as they are. Tests should pin down four things. makeChannelKey("g","c") returns "c:g:c". A timed-out wait throws a MessageException reading "Expected: " followed by the index. A reply whose version matches a pending index goes back to the waiting caller and is not dispatched. Castling move strings keep their format "R:id:col:row".